The generated binding classes, this recycler item binding among them, are built on a private binding package (BindingBase, BindingObservable, BindingComponent). That package is meant to be replaced by the standard AndroidX data binding library. Every binding has to compile against AndroidX and keep the same view mapping and behaviour.

Right now RecyclerItemBinding's public constructor fills its bindings array by calling BindingBase.mapBindings(root, 4, null, VIEW_INDEXES). Its onFieldChange override takes a BindingObservable and always returns false, because the class has no observable variables. Once the private binding package goes away, both references break. So the imports move to androidx.databinding.Observable and androidx.databinding.ViewDataBinding. The AndroidX static mapBindings has a DataBindingComponent as its first parameter. I pass null there, and keep the root, the slot count of 4 and VIEW_INDEXES as they are. The existing comment about 4 needing to exceed the largest index still holds.

I'm only swapping types, not reworking the class. RecyclerBindingBase probably needs a look to confirm it now extends ViewDataBinding; otherwise the override won't match. The sibling bindings get the same edits, and the constructor-based ones take DataBindingComponent. A test should check that inflating the item still maps the RecyclerView and TextView to non-null fields, and that onFieldChange still returns false.